Raising or lowering a barrier from the entry or exit list should first fetch the device's current status and then open or close based on the requested action. Today the handler skips that status lookup and goes straight to the separate pass-on and pass-off paths.

Right now PassHandler sets the static CURRENT_FLAG to START_FLAG or END_FLAG on WHAT_PASS_ON and WHAT_PASS_OFF, then calls onPassOn or onPassOff directly. The field comments say raising and lowering share one request and that getDeviceStatus reads CURRENT_FLAG to decide between opening and closing. So the flag only matters if getDeviceStatus runs, and the handler never calls it on these paths. I'll have both cases call listFragment.getDeviceStatus(passItem) after setting the flag, so the shared request runs and the flag picks the action. I'll also update the comment so it no longer says the flag is set before onPassOn or onPassOff.

Because CURRENT_FLAG is static, entry and exit fragments share it. Two quick taps can therefore overwrite it before the status comes back. That risk already exists and I'm not addressing it here. I should still check whether onPassOn and onPassOff have other callers or can go. A test should confirm that a pass-on message with the flag set to START_FLAG leads to an open, a pass-off leads to a close, and any other flag value does nothing once the status arrives.